RollingFileCache has some clumsy code that makes it harder to read and review. Redundant parentheses wrap `new File(...)` calls. The roll runnable aliases the outer instance into a local with a suppressed inspection warning. `listStashedFiles` declares a result variable only to return it. The request is to tidy these spots so the code reads plainly, with behaviour unchanged. That includes still returning null when listing stashed files fails, and still stashing and posting the roll-complete event after a roll.

In its load path, RollingFileCache lists work files through `(new File(mWorkPath)).listFiles(filter)`, and `listStashedFiles` does the same for the stash path. The extra parentheses add nothing. Inside `mDoRollRunnable`, `run()` copies `RollingFileCache.this` into a local `self` and silences the inspection that flags it. It then calls `onWorkFileRoll`, `stash` and `postLooperEvent` through that alias. `listStashedFiles` declares `result`, assigns it from a ternary, and returns it. None of this is wrong. It is noise, and it is the same kind of cleanup I'm doing in the download executor, the controller's instance holder and the host cache.

In the anonymous Runnable, unqualified calls already resolve to the enclosing instance's methods, so I drop `self` and call them directly. The `LoopEvent` constructor still needs the outer object, so I pass `RollingFileCache.this` there explicitly. A bare `this` would be the Runnable. That is the one spot where the rewrite could quietly go wrong. In `listStashedFiles` I return the ternary directly. The null result when `listFiles` fails stays as it is, and so does the comment documenting it. No callers change. There is no new logic for a test to pin down, but existing tests should still show that a roll stashes the work file and posts `STATE_ROLL_COMPLETE` with the cache as the event's source, and that a missing stash directory yields null.